The stream chat view model interface exposes streams and members whose types say nothing useful. Chat list updates are typed as a wildcard. Scroll events, user-list requests, share-menu requests and user-info requests all come through as Unit. Because of this, the chat UI can't get the data it needs from them. The interface should declare the real payload types, and the streamer check should be exposed consistently with how the implementation provides it.

IStreamChatViewModel declares chatListFlow as Flowable<*>, which means a consumer has to cast before it can feed the adapter. scrollFlow, showUsers, showShareMenu and showUserInfo are all Flowable<Unit>, so they only signal that something happened and carry none of the details. I want the chat list typed as Flowable<List<ChatItem>>. The scroll stream should carry a Pair<Int, Boolean>, which is probably a target position and a flag such as whether to smooth-scroll; I still need to confirm that against the implementation. showUsers should emit ShowUsersInfo, showUserInfo should emit ShowUserInfo, and showShareMenu should emit a Long, likely a stream id. I'm typing the existing members precisely rather than adding parallel streams, so consumers keep one subscription point per event. isForStreamer becomes a function instead of a property, probably to match how the implementation computes it.

StreamChatViewModelImpl has to match these signatures. While I'm in it, its user access moves from getter calls such as getNick() and getSex() to property syntax. Every subscriber of these flows, and every reader of isForStreamer, needs a look, because property access must become a call and Unit handlers must now take the payload. Tests should check that each flow emits the expected payload: the right position and flag for scrolls, and the right info objects for user and share requests.